The live room page class no longer builds. Many of its calls into the room's dialogs and helpers use method names those classes do not expose: the backpack dialog, the user-info helper, the level animation helper, the action list dialog, the chat operate popup, the user card dialog, the user list dialog and its click callbacks, and the enter-room ack's banned flag. The page should build against those classes' current APIs and behave exactly as before. The same taps should open the same dialogs with the same arguments, and the same user-info requests should go out, so the live room stays usable.

The page class calls its collaborators under names that are probably out of date. It calls `setActivity` on `RoomBackpackDialog` and `requestUserInfo` on `userInfoHelper` from three places: the user list item click, the direct userId lookup, and the user list dialog's avatar callback. It uses `loadLevel` for the anchor level animation. On `RoomActionListDialog` it calls `setData` and `setOnActionListener`, on the chat operate popup `setOnOperateListener`, on `UserCardDialog` `setData`, and on `RoomUserListDialog` `setUserList`. It also overrides `onCallUser` and `onAvatarClick` in that dialog's `ClickListener`. In the enter-room handler it reads `getBanned()` in the condition but `isBanned()` in the `RiderDanmakuEntity` constructor argument. That mix suggests only one of the two accessors exists on the ack.

The cause is probably that the collaborator classes now use different names: `setLiveActivity`, `postUserInfo`, `loadLvWebp`, `setParams`, `setClickListener`, `setCardData` and `setRawUsers`, plus `onVideoClick` and `onUserClick` on the list dialog's listener. The fix is to rename each call site and leave the arguments and surrounding logic alone. The popup window in the same area uses `setDataList` on its adapter, which looks like part of the same naming pass, though I still need to confirm that against the adapter.

I could instead add old-name aliases to each dialog and helper. I'm rejecting that. It would give each class two names for the same operation, and other callers probably already use the current names. Renaming the call sites in this one class is smaller and keeps one API.

The edge cases are about making sure nothing but the name changes. For `setParams` I have to check that the parameter order matches the old `setData` order. The three call sites pass ten arguments each (victim id, action type, role or right, ope code, private flag, `isAnchor`, `isAllMuted`, seat, `anchorUserId`, victim action right), and the mic-mode site among them passes 0 and 3 for the first two and 0 for seat and victim action right. A silent reorder of ints would compile and misbehave, so this needs a look at the dialog itself. The lambda shapes must also still fit: a three-argument listener for the action list, which routes to `handleUserAction` or `handleMicMode`, and a one-argument one for the popup. The anonymous `ClickListener` methods need `@Override` to still match, or the build fails. The video-click body must keep setting `callPending` before the user leaves the room, because the call screen only opens from `showExitRoom`. The `userList.size() > position` guard and the `userId == 0` early return stay as they are. The user list dialog's lifecycle checks (`isVisible`, `isAdded`, `isRemoving`) are untouched too.

For the banned flag, I'll use `getBanned()` in both places, because the condition already uses it and it is the accessor I'm confident exists. The value passed to `RiderDanmakuEntity` should be the same boolean that gates the branch.

A test should first confirm that the class compiles against the current dialog and helper APIs. Beyond that, it should pin the behaviour. Tapping a user list item within range sends one user-info request with that uid and the stored token, and an out-of-range position sends none. The user list dialog's video callback sets `callPending`, and its user callback requests user info. The action list dialog gets the same ten arguments in the same order for action types 0, 1 and the mic-mode case. When the tag id is 0 or the user is banned, a rider danmaku entity is added carrying the ack's banned value.